The gift card screen no longer builds against the current shared modules. The bottom sheet, date, e-mail and payment-browser helpers it uses have moved or been renamed. So have several members of the gift card view model, its request model, its message and type models, and the generated bindings. The fragment needs to follow those changes so the app compiles again. Users must see exactly the same behaviour: card, amount, theme, message, hour and date selection, the send-time validation, the Insider and analytics events, and the jump to the payment page.

Right now the fragment still talks to the old surface. It imports ImageSelectionBottomSheet and SelectionBottomSheet separately, takes dayOfMonth, month and year from dateutil, and normalizes the recipient address with EmailNormalizer. It observes viewModel.serviceError and writes viewModel.loading. Submitting reads the viewModel.paymentRedirect property and calls GiftPaymentBrowserActivity.launch. The send time is stored in giftCardRequest.sendHour and sendMinute, and the default amount is found through type.defaultFlag == 1. Every one of those names is now stale, so this is a mechanical port. The flow itself stays as it is.

Most of it is plain renaming. The image sheet is now just SelectionBottomSheet, so I import it under the ImageSelectionBottomSheet alias and leave the theme-picker call site untouched. The date extensions now live on calendarutil.DateUtils. Address cleanup becomes MailAddressFormatter.format, and I keep the ?: "" fallback so the "receiver_email" param is never null. The error LiveData becomes errorEvent and the progress flag becomes progressState. The payment LiveData now comes from calling initGiftCard() instead of reading a property. I still observe it with `this` as before. The browser entry point becomes start with the same arguments. getToolbarTitle can return a non-null String, since ResourceUtils.getString presumably never gives null here.

The model renames need the most care. Message selection is now `selected` rather than `isSelected`, but themes and types keep `isSelected`. So I can only change the message loops: in showMessageList, the "message_list" branch, the card-switch reset, and the first-message default in the observer. The old sendHour and sendMinute map to `limit` and `selectionIndex`. The names are unclear, but the meaning has to be preserved. `limit < 0` still means "no hour chosen". It drives both the submit validation error styling and the neutral background reset in the page-change handler. The "within 10 minutes" path still writes 10 and 0. The default type is now flagged by `isPopular == 1`.

The date call is the sharp edge. updateSelectedDate took day, month, year. The new setSelectedDate takes year, month, day. If I keep the old argument order it still compiles, because all three are Ints, but the date gets silently swapped. The label text is built locally from the same day, month and year, so it keeps rendering "05.03." plus the year either way. That means the label can't be used to spot the mistake.

For the bindings I switch the property assignments to explicit setFragment, setViewModel and setGiftCard calls. This covers both the main binding and each inflated GiftCardItemBindingBase. The pair lists become `ArrayList<Pair<String, Boolean>>()`, which has the same contents and order, and that's all the sheets consume. The other screens moving to the same shared modules are adjusted in their own files. Here I only need the fragment to line up with what they now expose.

Tests should pin these points. Submitting with a non-default status and no hour chosen (`limit` below zero) shows the error background and scrolls to txtSendTimeNow. setSelectedDate(5, 3, y) stores year, month and day in the right slots and labels "05.03." followed by the year. Choosing a message clears all the others and copies its text into the note. Switching cards selects that card's first message and the type with isPopular == 1. The Insider event carries the formatted recipient e-mail, or an empty string when none is given.